When the Shadowsocks encryption field is empty or whitespace-only, the outbound writer fills in a default "method" by calling an opaque helper, v8.m_2.o0. It is hard to tell what that helper returns. The fallback should be readable as the first entry of SHADOWSOCKS_CIPHERS, with unchanged behaviour.

Today OutboundWriter trims server.encryption. If the result is empty, it writes "method" as whatever v8.m_2.o0 returns for ManualServer.SHADOWSOCKS_CIPHERS. Otherwise it writes the trimmed value. The comment says the fallback is "taken from SHADOWSOCKS_CIPHERS" but doesn't say which entry, and the name o0 tells a reader nothing. The same pattern is being replaced across the codebase with the Kotlin standard library equivalents. In OutboundFormContent, the identical fallback becomes CollectionsKt.first. This writer should use CollectionsKt.first too, so the form's displayed cipher and the written config stay in agreement.

I use first and not firstOrNull. The cipher list is probably a non-empty constant, and first throws on an empty list, which is probably what o0 already did; that still needs a check. The change only needs the kotlin.collections.CollectionsKt import. A test should pin two cases. A blank or whitespace-only encryption must produce SHADOWSOCKS_CIPHERS' first element as "method". A non-empty encryption must be written trimmed, with "password" and the uot handling unaffected.